Several fields in the game canvas have names that say nothing, or the wrong thing, about what they hold: `frameTime`, `frameStartTime2`, `gameTimer2`, `cachedIndex`, `pendingAction`, `hudSprite` and `pauseRequested`. Anyone reading the screen switching, splash timing, suspend detection or audio resume code has to trace every use to learn what each one means. `pauseRequested`, for example, only forces a full redraw. I want these fields renamed to match what they do, with no change in behaviour. Tests that set fields by name must keep working.

Each of these fields has one clear job once I trace its uses. `cachedIndex` is set to `screenId` in `setScreen` just before `screenId` changes, and reset to -1 at startup and when a level starts. It is the previous screen, and the help page, the map's back action and the screen 8 redirects all read it that way. `pendingAction` is already described by its comment as the track to resume. `hideNotify` stores `currentTrack` in it, `showNotify` restarts it for tracks 0, 1, 2 and 9, and `setScreen` clears it to -1. `gameTimer2` records when the splash started, so it can be padded to 3000 ms. `hudSprite` is loaded only on screen 18, the title screen, and is dropped on leaving it. So I will rename them `previousScreenId`, `resumeTrack`, `splashStartTime` and `titleSprite`.

`pauseRequested` has the most misleading name. Every place that reads it either sets `needsRedraw` or, in `updateMenu`, clears the screen and redraws the dialog. It is cleared at the end of paint so it lasts one frame. Nothing about it pauses anything, so `repaintRequested` describes it. It is public, so any other class that writes `GameCanvas.pauseRequested` has to be updated too. That still needs a look across the project before I rename it.

Two timing fields in `run()` are easy to mix up. `frameStartTime2` is set at the start of each tick and again in `showNotify`. It feeds the play-time counter on screen 8 and the 66 ms frame padding, so I will call it `tickStartTime`. `frameTime` is written after the suspend check and compared against a 1500 ms gap on the next run, so I will call it `lastRunTime`. I thought about merging the two, since both hold the current time during `run()`, but that would change behaviour. The gap check reads `lastRunTime` before it is updated, and the `hideNotify`/`showNotify` pair it triggers resets `tickStartTime` in the middle of the tick. The padding loop then measures from that reset value. Keeping them apart and only renaming leaves that ordering exactly as it is.

`splashStartTime` has one wrinkle. It is reused by the later multi-page splash, where it is reset on ticks 1, 16 and 24 and padded on ticks 15, 23 and 31. Each of those is still the start of a splash page, so one name covers both uses. The `== 0L` guard on the first logo frame stays as it is, and so does its initial `0L` value. I am not adding comments in place of renaming, because the names are read at dozens of call sites where a comment on the declaration would not be seen.

The rename has to be complete within the file: declarations, static initialisation, `showNotify`/`hideNotify`, paint cases 2, 5, 18 and the splash, `setScreen`, `run()`, the menu and start-menu updates, and the level start. Any missed use will fail to compile, which catches those. What the compiler cannot catch is a field looked up by a string name. The pause test sets `frameTime` by name to fake a suspend, so it must now set `lastRunTime`. Otherwise that test would fail looking up a field that no longer exists, rather than checking the game.

Since behaviour should not change at all, the existing tests are the check. The pause test should still push `lastRunTime` 2000 ms into the past on screen 8 and see screen 14 within the timeout. That confirms the 1500 ms gap check still reads the renamed field. The rest of the suite passing unchanged shows the other renames changed nothing.